The API clients (FactoryApi, LoginByAdminApi, InviteMessage, PushApi, ClientProfileApi, ConversationInfoApi and others) all build their form POST requests through a class called new__2, which they get from if__2.volatile__3(). They set fields named b and c and then call for__3(). These names say nothing about what they do. Anyone reading or changing a request call has to go look up what each field is. Give the form-post builder, its factory, its URL and params fields, and its call-building method names that describe their roles. Request behaviour must stay exactly the same.

Every network method in FactoryApi follows the same pattern. It gets a builder of type new__2 by calling if__2.volatile__3() from package x4, and assigns the endpoint string to builder.b. It assigns paramBuilder.params to builder.c, calls for__3(), and then calls execute() on the result to get an HttpResponse. The same block appears in the recommend-status, push-status, remark/group, group-type, remark-group query, account-freeze and logout calls. From the call sites, b holds the URL, c holds the form parameter map, and for__3() produces something executable. That is all a reader can tell without opening the class. None of the names says so.

The underlying problem is not a bug in the request flow. The builder and its factory have names that carry no meaning: new__2, if__2, volatile__3, b, c, for__3. The reader has to infer the roles every time, and a mistake such as swapping b and c would not stand out in review. The names are also shared across many clients. The login, invite, push, client-profile and conversation-info clients use the identical sequence, so a fix in one file does not help by itself.

I will rename the type to FormPostBuilder in package j and the factory class to FormPosts in package x4. The factory method becomes newBuilder(), the fields become formUrl and formParams, and the build method becomes buildCall(). I considered another option: hiding the four-line sequence behind a helper on ApiBase, since every caller repeats it. That would change the structure of many methods at once and mix a behaviour-neutral rename with a refactor. Some callers also differ in small ways. ConversationInfoApi passes valueMap rather than paramBuilder.params. Keeping the call sites shaped as they are makes the change a pure rename that is easy to review.

The main edge case is that nothing about the request may shift. The same URL constant and the same map object still go into the same two fields. The response is still obtained through execute(), and the logging and parsing that follow stay untouched. In ConversationInfoApi the comment about sending valueMap still holds, because only the field name it is assigned to changes. The Kotlin clients reference the factory by fully qualified name, x4.if__2.volatile__3(), instead of through an import. A rename of the import alone would miss them, so those qualified references need updating as well. Because the fields are accessed directly rather than through setters, the renamed field names must match exactly on both the Java and Kotlin sides.

Beyond the call sites, the declarations themselves have to change. That means the builder class in package j with its fields and build method, and the factory class in package x4 with its static method. Kotlin callers use volatile__3() without a companion qualifier, so it is probably a static Java method, and newBuilder() should keep that form. Other clients beyond the ones I am touching likely use the same pattern, so I will search the whole project for new__2, if__2, volatile__3 and for__3 to catch every remaining reference. I will also check for any reflection or configuration that mentions these names as strings.

A test should pin down that a builder from FormPosts.newBuilder() with formUrl and formParams set produces a call that posts to that URL with those form fields. One FactoryApi method, for example the logout call, should be checked against a stubbed server to confirm the URL and parameters arrive unchanged. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard that no reference to an old name remains.